The network manager's connectivity check is now called as a function instead of read as a property. The subsite comments model and its fragment still read it the old way. They need to build again, with offline handling for load-more, refresh and retry working as before.

The model checks `networkManager.isConnected` as a property in two places. In the load-more path, once it knows there is a `lastId`, it sets a failed `networkState` with `error_loading_wrong`/`error_default` when offline. It returns early so the cursor and `hasNextPage` stay put for a retry. In the refresh path, after cancelling `refreshJob` and `loadingJob`, it sets a failed `refreshState` with `error_default`/`error_network_connection`. The fragment's retry handler makes the same kind of check before calling `reloadIfAllowed(true)` or showing a toast. With the check now a function, each of these has to call `isConnected()`.

I could add a property shim back on the network manager instead. I'd rather keep one way to ask about connectivity, so I update the callers. Other callers elsewhere in the project probably read it the same way and still need a look. No logic or message changes here. A test should pin down that with the manager reporting offline, load-more returns a failed state and leaves `lastId` untouched, refresh returns a failed state, and with it online both proceed.